When the portfolio timeout fires, the polling task cancels whatever the `timer` field points to at that moment. If start() has run again in the meantime, a new timer may be stopped while the old one keeps ticking. Each task should stop only the timer that runs it.

Right now start() assigns a new Timer to the `timer` field and schedules the polling task on it. When the timeout condition is met, the task posts TimeoutEvent and calls cancel on `timer`. That is a field read made at fire time, not at scheduling time. If start() runs again and replaces the field before an older task reaches its timeout, the old task cancels the new timer. Its own timer keeps running, posting ticks and possibly another TimeoutEvent. The body runs on the timer thread, so the field may be swapped concurrently.

I'll keep the new Timer in a final local, assign that to the field, and have the anonymous TimerTask capture the local for both schedule and cancel. That ties each task to its own timer without locking. The field assignment stays so other code that reads `timer` still works; I should check those readers separately. The tick is still posted after cancel on the run that fires the timeout, so that stays as it is. A test should call start() twice, let the first task time out, and assert that the second timer keeps ticking while the first stops.